The upfront booking flow does not compute the amount owed the same way everywhere. The confirm dialog's "nothing owed" check, the Pay button label and the charged amount should all use the same promoted upfront total as the selected package price, so users are charged what they see.

In MCUpfrontBookingConfirmDialog, the code decides whether to confirm directly or open card entry by calling getPromotedUpfrontSummaryTotalAmount() with no argument and comparing it to 0.0000001. A few lines later it reads the package price with getSelectedUpfrontMembershipPackagePrice(true). So the total probably falls back to a default flag value that differs from the one the price lookup uses. The add-card dialog has the same mismatch in the "Pay $" label and in the amount it reads when Pay is tapped. As a result, the total could differ from the price the user selected. The dialog might then skip card entry when money is owed, ask for a card when nothing is owed, or charge a different figure than the label shows.

I could change the parameter's default in the view model. That would also change any other callers, which I would have to check first. Passing true explicitly at these three call sites is narrower and keeps them consistent with the package-price call. All three must change together, or the label and the charge could disagree again.

A test should cover two cases. When the promotion brings the total to zero or below the tolerance, booking should be confirmed without the card dialog. When the total is nonzero, the Pay label and the charged amount should be the same value.